The facade that wraps the Quaberen SDK exposes several of its public entry points with a stray "2" suffix: the error-message lookup, fetching the current track and its id, the current travel day, and starting and stopping station updates. Nothing in the names explains the suffix, and there seems to be no unsuffixed variant it sets these apart from. It makes the API look versioned when it is not, and it makes call sites and comments harder to read. The methods should be offered under their plain names. Callers such as the check-in/check-out activity should use those names, and behaviour should stay exactly as it is.

The facade has these static methods: getErrorMessage2, getCurrentTrack2, getCurrentTrackId2, getCurrentTravelDay2, requestStationUpdates2 and stopStationUpdates2. CicoActivity calls each of them. It reads the track id in its resume-time check while isLoading is false. It fetches the checkin state through getCurrentTrack2. It requests station updates after the listeners are registered and stops them on pause. It builds retry dialogs from getErrorMessage2, and it loads the travel day for the details view. Other methods in the facade, like removeEventListener, have no suffix, so the naming is inconsistent. It is unclear why the suffix exists. I should still confirm in the project that there is no unsuffixed overload with the same signature, because the rename would collide with it.

My plan is a plain rename in both places: the declarations in the facade and every call site. The other option is to keep the suffixed names as deprecated forwarders. I think that is not worth it. The facade is an internal wrapper, and keeping two names for the same method brings back the confusion I want to remove. Signatures, parameter order and callback types stay the same. So the TrackIdCallback, CurrentTrackCallback and TravelDayCallback anonymous classes in the activity compile unchanged, and so does the onError path that feeds getErrorMessage.

Comments and javadoc also mention these names. One note explains that the MockLocationException branch drops the throwable so the message for -23378 is chosen. Another explains the createCustomer-null path that calls onError(1337, null). The init javadoc says which methods skip the accessManager null check, and the getCurrentTrackId doc contrasts it with getCurrentTrack. All of these have to follow the rename, or the docs will point at methods that no longer exist. The logic in getErrorMessage stays as it is: the network and SDK-1002 checks come before the code checks.

Other files probably call the suffixed methods as well, such as other ticket activities or services. I'll search the whole project for each old name, including reflection strings or ProGuard keep rules if there are any, and update every hit. A compile failure will catch the plain Java call sites, but strings and comments need a text search.

There is no behaviour change, so the main guard is that the project builds and that no reference to an old name remains. If there is a test around the facade, it should still call getErrorMessage with a network throwable and code 0 and get the network text. It should call it with a null error and code -23378 and get that message. It should also check that stopStationUpdates can be called before init without failing, since that documented exception to the accessManager rule should survive the rename.